On the hotel map screen, tapping navigate can plan the route from coordinates 0,0 instead of from where I am. This happens whenever the location fix has not yet arrived. The route should always start from my real position. Also, when I reach the map from the hourly-room (钟点房) search and open a hotel from a pin, it opens as a regular booking. It should open as an hourly-room booking.

The navigate handler only calls routeplanToNavi when BaiduNaviManager.isNaviInited() is true, and routeplanToNavi uses myLng and myLat as the start point. Those fields are filled in the GetMyLocationUtil callback in the setup code. Until that callback runs, they keep their default 0.0, so a quick tap plans a route from 0,0. Adding a null or zero check would just make the tap do nothing, which is no better. Instead, when the navi engine is ready, I'll request a fresh location in the tap handler and start planning inside its callback. That way the start point is always a real fix. The catch is that if location never comes back, the tap does nothing, so that path still needs a look. A test can pin down that planning starts only after the location callback has delivered a position.

Second issue: the hotel detail intent built from a map pin passes hotelId, dtB and dtE but not fromAction. Hourly-room context is lost. I'll forward getIntent().getBooleanExtra("fromAction", false). For that to mean anything, JiuDianQueryActivity must also put fromAction on the searchHotel intent. The query test should tap the hourly hotel on the map and assert that the started intent carries fromAction true.